In the member search screen, a new search result (or a failed search) can show stale rows from the previous search or crash the list. This happens because the result list is emptied without the list view being told. Clearing old results should refresh the list immediately and consistently.

In both onSearchSuccess and onSearchFailed I empty mSearchResult, the list backing mSearchResultAdapter, but the adapter is not notified at that point. Right after, I check getHeaderLayoutCount and may call removeAllHeaderView. That header removal probably triggers its own notification or layout pass while the adapter still believes the old item count is valid. The RecyclerView can then try to bind positions that no longer exist, or keep showing the old rows until some later notify call.

The simplest fix is to call notifyDataSetChanged immediately after clear() in both callbacks. This keeps the data and the view in sync before any header manipulation happens. I considered notifyItemRangeRemoved, but I would need to capture the size before clearing, and a full refresh is fine here because the list is about to be repopulated or left empty anyway.

A test should cover two cases:
- A non-empty result followed by a failure leaves zero item rows.
- Two consecutive successful searches never show rows from the first.